The card-reading screen has three problems. It freezes for about two seconds before each Bluetooth connection attempt. If the vendor read call throws, the read ends silently and the user sees nothing after "读卡中". And after the cloud read-card parameter request fails with a bad code, the old parameter object stays around. I want a responsive screen, a visible failure message with the reason, and no stale parameters reused.

Right now the `Thread.sleep(2000)` before connecting runs on the calling thread, and that thread is probably the UI thread. It runs just before the worker thread that calls `connectBt` is started, so the screen blocks for two seconds. The sleep itself probably gives the device time to settle, so I'd rather keep the delay than drop it. I'll move it to the start of that worker's `run()`. The wait before `connectBt` stays the same, and the UI no longer blocks. Nothing else is affected, because `vLink`, `pageConnectState` and `readCert(0)` already run after the connect on that same thread.

In `readCert`, the catch around the vendor call clears `pageFirm` and returns without posting any message. The user then stays stuck on "读卡中". I'll post a failure through `sendMessage_1` with `e.getMessage()` and update the method comment to match. The no-device path still returns quietly. When the cloud param code is bad, the handler shows the error but keeps `cloudParamBeanbean`. I'll set it to null so later code can't pick up a rejected bean. I still need to check what reads that field and confirm it handles null. A test should check three things: no UI stall before connecting, a failure message when the vendor call throws, and a null bean after an error code.